The test that closes an opened article with Back goes through the back dispatcher rather than the newspaper view's own back handling, so it may not check what users get. The shared article-title test constant also has an overly generic name.

Right now anOpenedArticleClosesBackToTheTextFlow opens the article, then up to three times, while an ArticleFragment is still present, calls view.onBackPressedDispatcher.onBackPressed() and idles twenty times. It then asserts that no ArticleFragment remains and that the title is shown in the text flow again. Calling the dispatcher directly probably skips any override of onBackPressed on NewspaperView, so the test may not follow the path a real Back press takes. I want to call view.onBackPressed() so the activity's own handling runs. The retry loop, the idling and both assertions stay as they are. The test should still show that Back removes the article fragment and that the title text comes back.

The top-level const TITLE lives in the articles test package and is imported elsewhere, for example by ArticleCommentSignInTest together with openArticle. A bare TITLE is vague and could easily clash with other constants, so I am renaming it to ARTICLE_TITLE. Its value stays the same. Every import and use has to follow, both in this file and in the comment sign-in test. Other test files may reference it too, and I still need to check them.